The three-pole lowpass filter stage takes its standard-value series through parameters named `variableValues`, `standardValues` and `flatValues`. These names say nothing about what each array holds. In practice the first is the resistor series, the second the capacitor series, and the third is only passed along. The private tuning helper is no clearer, because it calls them `r` and `c`. That makes it easy to pass or round against the wrong series when editing the sizing, sweep and simulation code. The parameters should be named after the component kind each series serves, with no change in behaviour.

Every public entry point in this stage takes the same three arrays: `computeAll`, `sweepAll`, `simulate`, `runSweep` and `setSweep`. Reading the bodies, the first array is always what resistor targets are rounded against and what the R1 and R4 iterators walk. That covers `roundToNearest(r1Target, …)` and `ceilingIterator(1000.0, …)`. The second array is what every capacitor target is rounded against and what `roundToNearestPair` uses for C1. The third is never read here; it is only forwarded from `computeAll` to `sweepAll` and from `simulate` to `setSweep`. It is probably the inductor series, which this RC stage has no use for. Yet the names `variableValues` and `standardValues` suggest a split between adjustable and fixed values, which is not what the code does.

The helper `tuneE12(double w, double[] r, double[] c)` adds its own confusion. Its opening comment talks about a target "c = 1/w^2", while `c` is also the capacitor series parameter. So a reader can mistake the array for a coefficient. In the body `r` is only used to build the R4 iterator and `c` only to round the C2 and C3 values. The names are short but collide with the filter's own math notation.

I want to rename consistently to `rSeries`, `cSeries` and `lSeries` across all six methods, including the helper, so each call site reads as what it is. For example, C2 becomes `roundToNearest(c2Target, cSeries)`. I am not adding wrapper types or reordering the parameters. Reordering would ripple into the shared interfaces and every caller. Java override parameter names do not have to match the interface declarations, so this stays confined to the one file. Other stage implementations probably use the old names too. Aligning them would be nice, but it is not required for correctness and can follow separately. I should check that no field in the class is already called `rSeries`, `cSeries` or `lSeries`, which would cause shadowing. The fields used here are `r1`–`r4`, `c1`–`c3`, their targets and values such as `gain`, `qFactor` and `loadR`, so that looks clear.

The conditions that pick between searching the series and computing ideal values must keep their meaning. These are `variableValues != null && standardValues != null` in `computeAll` and in the C1, R1/R2 and R3 cases of `setSweep`. They become `rSeries != null && cSeries != null`. The `break` that falls through to `tuneE12` still happens only when both series are present. The one-argument-at-a-time substitution has to be mechanical. In `runSweep` the `ca` and `ra` rounding stays against the capacitor series, even though `ra` reads like a resistor name. That value is C3, so using `cSeries` there is correct. Renaming by meaning there instead of by position would silently change results. `CircuitElement.reportSweep` keeps receiving the resistor series for the gain sweep.

Nothing else has to change. The behaviour, the call order and the arguments' positions all stay as they are. Callers elsewhere pass arrays positionally and are unaffected.

A test should pin down that the rename is behaviour-neutral and that the roles are what the names claim. I would use deliberately distinct resistor and capacitor series, call `computeAll` with both present, and assert that every resulting R lies in the first array and every C in the second. I would repeat this with the capacitor series null, to cover the ideal-value path that rounds at the end. A `setSweep` on "R4" and "C3" should likewise produce R4 from the resistor series and C2/C3 from the capacitor series. Passing a non-null third array should leave the results unchanged.